The visual classes set and test their mask flags with bare numbers such as 64L, 2L, 256L, 1L and 8L. A reader can't tell which bit means edit mode, selection, moving, connecting or being a container. Those bits should read by meaning everywhere they are used, and behaviour must stay exactly the same.

Right now the constructor calls setMask(forEdition, 64L) and always sets 2L and 256L. setMouseEvent only tracks a press when isMask(64L) is true, and it checks 1L together with Shift to decide whether to select. The comments have to explain the numbers ("bit 64 follows forEdition"), which shows the literals carry no meaning on their own. The same values are repeated in PVVisual, PVButton, VisualContainer and the display and factory classes. PVDisplayList2 even writes the edit bit as (long) 0x40.

I'll use the named constants from Masks: _EDITMASK for 64, _MOVEABLEMASK for 2, _CONNECTABLEMASK for 256, _SELECTEDMASK for 1 and _CONTAINERMASK for 8. I'll also reword the comments to talk about the edit bit instead of "bit 64". A file outside pdc.pv needs the import. I'm leaving VisualContainer's setMask(false, 6L) alone for now, because it clears two bits at once. Each constant has to equal the literal it replaces. A test should check that mouse presses are tracked only when the edit bit is set, and that the selected bit plus Shift still skips selection.